The dashboard's profit section and the list screen's header each use their own near-duplicate content class, even though a shared content lambda is meant to cover them. Both should render through the shared one, with no visible change, so screens stay consistent.

Right now the dashboard's LazyColumn builds its third item, keyed 762285755, from ProfitSectionContent(summaryState, dashboardState, average, 3). The trailing 3 looks like a variant selector, so the class probably switches on it. The list screen does the same thing with ListHeaderContent and variant 1. I want both call sites to use ContentLambda and pass the same arguments in the same order. I am keeping the item keys and the restart flag, so group identity and recomposition should not change. I could keep one class per section instead, but that just keeps copying the same dispatch.

Before I switch, I have to check that ContentLambda's branch for kind 3 draws the same profit body that ProfitSectionContent drew. Its constructor also has to accept summaryState, dashboardState and average with matching types. The same checks apply to kind 1 for the list header. ProfitSectionContent may still have other callers using other kinds, so I'll search before deleting it. A test should confirm that the dashboard's profit section and the list header produce the same content as before, and that the neighbouring items are untouched.